The area dialog (AreaFragment) still depends on project-local helpers from app.util2 and an older `decoration` package. It uses a wrapper for launching the main-thread coroutine, a custom child-view lookup with casts, and a cryptically named `i(...)` call to attach the list divider. The screen should keep behaving exactly as it does now: same adapter, divider, config update and missing-view error. It should do this on standard AndroidX and Kotlin APIs, in line with the other view bindings being moved to the same lookup.

Right now AreaFragment sets the adapter, then attaches a DividerDecoration built from `context` through `recyclerView.i(...)`. It starts AreaConfigUpdater through `CoroutineUtils.launchMain(this)`. In its bind step it finds the toolbar and recycler view with `ViewLookup.findChild` plus nullable casts. The `i` name is unclear; it reads as adding an item decoration, so I'll call `addItemDecoration` directly. The divider now comes from `app.decor.DividerDecoration`, which takes no context. I still need to check that it gets its drawable or paint some other way. I'll switch the coroutine start to the `launchMain` extension in app.util2, called on the fragment receiver. The `this@AreaFragment` reference inside the block stays correct.

For the binding I'll use `ViewBindings.findChildViewById<T>`, which the new generated-style bindings (LinkageBinding, HomeContentBinding) also use. The typed generic replaces the casts. I'm keeping the control flow on purpose: `id` starts at R.id.anchor and moves to R.id.recyclerView only after the toolbar is found. That way the resource name in the error still names the first missing view. A test should inflate a layout missing the anchor and check that the error names anchor. It should do the same for one missing only the recycler view. It should also confirm that a complete layout yields a ContentListBinding with the divider attached. Other callers of ViewLookup and CoroutineUtils probably need the same migration.